The second-chance eviction loop in SecondChanceAlgoCacheImpl walks its entries with a raw Iterator, a raw Map.Entry and an unchecked cast to K. This triggers compiler warnings and hides type errors. It should be properly typed without changing how eviction behaves.

Right now the eviction scan copies SecondChance.entrySet() into an ArrayList, which the comment explains: used entries get moved to the back of SecondChance. It then walks that copy with a raw Iterator. Each element is cast to a raw Map.Entry, and the key is cast to K with an unchecked (K) cast. The ArrayList is already inferred as a list of Map.Entry<K, Integer>, so the raw types only throw that information away. The result is rawtype and unchecked warnings, and a spot where a wrong type would slip past the compiler.

The fix is to declare the iterator as Iterator<Map.Entry<K, Integer>> and the entry as Map.Entry<K, Integer>, then drop both casts. I keep the copy rather than iterating SecondChance directly, because the loop probably moves entries while it runs. The comparison SecondChance.get(k).equals(0) and the logic around it stay as they are. Existing eviction tests should pass unchanged, and compiling the class should no longer report unchecked or rawtype warnings for this loop.